The UPS setup dialog has three rough edges. Closing the delete confirmation with the window's close button, instead of Cancel, still deletes the selected UPS. If saving the configuration throws, the error only goes to the console, the "better restart" warning still appears and the dialog closes, so the user thinks the save worked. One UPS section with a malformed number stops loading for the sections after it. Each case should behave sensibly.

In the delete handler's confirmation I only return when showConfirmDialog gives CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the row gets removed. Any deletion should need an explicit yes. So I return on anything other than OK_OPTION instead of adding another case for CLOSED_OPTION. In wantsave the catch prints the stack trace and execution falls through to the restart warning and dispose(). When any of the save calls fail, I show the exception text in an error dialog and return early. That keeps the window open so the user can fix things and retry, and skips the misleading warning.

In the UPS loading loop, Integer.parseInt on a field like "Connection" throws NumberFormatException on bad input. Nothing in the loop catches it, so the sections that follow are never read. I wrap the body that reads one section and calls addUPS in a try. It catches NumberFormatException only, and the conta++ stays after the try so the loop still advances. The bad UPS is skipped and later ones still load. I catch only that exception type because a missing key (a null from getProperty hitting .equals) is a different problem I'm not handling here. One thing still needs a look: currentRiu is reused, so a half-filled entry carries values into the next one, and addUPS copies it only on success. A test should pin down three things: a close-button dismissal keeps the row, a failed save leaves the dialog open, and a bad Connection value doesn't drop later UPS sections.